Several tests outside the points area, such as the game detail, return-rewards, treasure and mall tests, call a generic row-lookup helper and login through the points test helpers. Those helpers belong to no single feature. They should live in a shared place for the Mine area, so tests stop depending on points-specific utilities for general tasks.

At the moment J48GameDetailTest calls PointsTests.row on the "高分必玩" list to find the "剑影江湖" row and to click the "星海远征" row. The other tests do the same for login and row. PointsTests is probably doing double duty. It has points-specific navigation like fromMine, and it also has general helpers for finding a RecyclerView row by text and logging in. Tests with no interest in points still reach into it for those general helpers. I mean to move the generic row and login helpers into a MineTests class in com.brivivia.android and point every caller at it.

fromMine stays on PointsTests, so these tests keep both imports. This is a rename of call sites only. The row lookup has to behave exactly as before: it finds the row view by text and returns it so the test can click it. The existing assertions on titles, toasts and texts are what pins this down. Any other callers of PointsTests.row or login also need updating, and I still need to check whether PointsTests should keep delegating to the new helpers.